Checkbox tree nodes that depend on each other, or a child that depends on its own parent, make selection recurse forever and crash. Adding the first dependency to a node that has none also fails. Both cases should just work: selecting or clearing settles cleanly.

Today setSelected on CustomCheckBoxNode is guarded only by isDisabled and isShowCheckBox. Once past them, it sets the flag, propagates to children, and walks dependents, calling setSelected on them. If client depends on cache and cache on client, or http depends on its parent web, the walk comes back to a node that is still mid-change and calls it again, without end. I'll add an isChanging field. It is set on entry and cleared at the end, and it joins the guard, so any call that re-enters a node already changing is ignored. That cuts the cycle, and the outer call still finishes the propagation. Separately, addDependency calls add on dependencyList, which starts null, so I'll create the list lazily there.

The test can then drop setDependencyList with a hand-built list in favour of addDependency. It should add the mutual dependency and the child-on-parent one, then check three things: selecting cache selects client, clearing client clears cache, and selecting http selects web, cache and client.